The fake screen-capture grant that the screen publisher tests use is a private helper inside one test class. Now a test for the streaming screen service, in a different package, needs the same recorded grant. It also needs that grant in the form the capture permission screen hands back, as result data that MediaProjectionManager reads. The fake should live in one shared place so both tests use the same grant and record the same calls.

Today ScreenPublisherTest builds its own MediaProjection through a static projection(context, calls) method. That method makes a dynamic Proxy for IMediaProjection that logs every method name into the given list, returns a fresh Binder for asBinder, and answers boolean and int methods with true and 0. The new GGStreamScreenServiceTest lives in a different package and needs the same recorded grant. It can't reach a package-private helper inside another test class, and copying the proxy would let the two fakes drift apart.

So I'm moving the proxy into a shared CaptureGrant class in com.ixtefen.capture. ScreenPublisherTest calls CaptureGrant.projection(context, calls) in place of its local method. I'm splitting out a grant(calls) method that returns the raw IMediaProjection, because the service test starts from a permission result rather than a ready MediaProjection. For that it gets a public resultData(calls), which attaches the proxy to a Binder under the IMediaProjection descriptor and puts it in an Intent extra under the EXTRA_MEDIA_PROJECTION key. The idea is that MediaProjectionManager finds the local interface and the same recording applies. Whether it really unwraps the result that way under Robolectric still needs a look.

With the helper gone, ScreenPublisherTest no longer needs its imports of IMediaProjection, MediaProjection, Binder, IBinder, Proxy and ArrayList. Its assertions stay the same, so it should still pass unchanged. That is the check that the shared grant behaves exactly like the old one.